The equals, hashCode and toString methods of ModelConfiguration are hard to read because their local variables have meaningless names such as z, str, str2 and str3. A reader has to trace each one back to see which field it holds. We want these locals to be named after the fields they copy, with a clear name for the result flag in equals. Nothing observable should change: equality, hash values and the toString text must stay exactly as they are. This is a readability cleanup, part of a wider pass over similar classes.

Today equals starts with a flag z set to true. It returns z early when id, displayName, the null-tolerant description and enabled all match, and otherwise sets z to false. hashCode copies description into str so that a null contributes 0. toString copies id, displayName, description and enabled into str, str2, str3 and z, and then appends them. The logic is fine. The problem is that none of these names says what it holds, so reading or reviewing these methods means mapping each one back to a field.

I will rename each local after the field it copies: id, displayName, description and enabled in toString, and description in hashCode and equals. The flag in equals becomes result. The simpler option of dropping the locals and reading the fields directly would also work. But keeping the local-then-use shape leaves the control flow, the StringBuilder capacity expression and the hash arithmetic exactly as they are, so the review only has to check names. I am not touching the arithmetic in hashCode or the extra icon and default entries that toString prints; the existing comments already describe those, and changing them would be a behaviour change outside this cleanup.

The one thing to check is shadowing. The new locals share names with fields, so every right-hand side must still read this.x explicitly, and the comparison in equals must still read modelConfiguration.description from the other object. The null branch keeps its exact form, testing the local for null and otherwise calling equals on it. The same kind of renaming is being applied to several other small value classes, such as MonogramAvatar, ItemOrder and LayoutState, and to their constructors, so I'll follow the same naming style here.

A test should pin the current behaviour and hold it across the rename. Two configurations with the same id, displayName, description and enabled are equal and have equal hash codes, including when both descriptions are null. Changing enabled or description breaks equality. toString produces the exact existing text, including icon=null and default=false.